The image picker activity relies on project-local loader classes (CursorLoader, Loader, LoaderManager) instead of the standard AndroidX loader library. I want the picker's MediaStore grid loading to run on the AndroidX loaders, so it matches the rest of the app and stops depending on in-house copies.

The activity lists device images in a three-column grid, fed from MediaStore through a cursor loader. Today it imports CursorLoader, Loader and LoaderManager from the unnamed package. The other gallery code is moving to AndroidX. GalleryActivity now implements androidx.loader.app.LoaderManager callbacks with Loader in its signatures, and ImageCursorLoader and ImageBucketLoader now extend androidx.loader.content.CursorLoader instead of CursorLoaderBase. If this activity keeps the local types, its callbacks and loader instances will no longer match the shared loaders. So I switch the three imports to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. I keep the rest of the unnamed imports (GalleryAdapter2, GalleryItemBinder, ImageLoadListener) as they are.

I still need to check the body of this file. Any callback that names CursorLoader in its signature, such as onLoadFinished or onLoaderReset, probably has to take Loader, the way GalleryActivity does. The LoaderManager also has to be obtained the AndroidX way. A test should confirm that the grid fills from MediaStore on first load, and that the cursor is released on reset.